The `invokeSuspend` body of `RouteLogCoroutine` reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses, and it keeps an import for it. This is noise that invites lint warnings and misleads readers into expecting a suspension point. It should go, with behaviour unchanged.

Right now `invokeSuspend` starts by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local, `coroutineSingletons`. It then calls `kotlin.ResultKt.throwOnFailure(result)` and works on `this.deepLink`. Nothing I can find returns or compares that local. The method never suspends, so the sentinel has no role. The local is dead, and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only to support it. I will delete both. Reading a static enum constant has no side effects, so nothing observable changes. The alternative of keeping the local and adding a suspend-return check would imply a suspension path that does not exist.

`RefreshCatalogCoroutine` and `RefreshCoroutine` have the same unused `suspended` local and import, so I am cleaning those the same way for consistency. Existing tests should still hold. A test should confirm that a failed `result` is still rethrown by `throwOnFailure` before `deepLink` is read. It should also confirm that a null `deepLink` is still handled as before.